Several UI test classes each keep a private copy of a "find the view that shows this text" helper, and the copies have drifted apart. NotesTest's version neither trims the text nor skips hidden views, so it can return a view the user cannot see. The test classes should share one helper that matches only text that is actually on screen.

In NotesTest, findText walks the view tree and returns the first TextView whose text equals the target exactly. It never checks isShown and does not trim. It is used to find the "Diary of a cat" row before walking up to the RecyclerView child, and to click the "完成" button in the picker. A hidden duplicate, such as a view in a collapsed layout or an off-screen page, could match first, and then the tap goes to the wrong view. ShopTest and FeedTest have their own findText, and MessagesTest has showing; all three trim, but they differ in whether they check visibility. The fix is one public static in the shared Start test helper: stop at any view that is not shown, compare trimmed text, and recurse through ViewGroups. All callers then use it, and the four private copies go away.

Two caveats. Once trimmed, text with surrounding whitespace matches where it did not before, which I accept. And it still returns null on a miss, so NotesTest's item walk would hit a null pointer if the text is missing. The waitUntil on Start.texts comes before that walk, but I should check whether Start.texts gathers only shown views. The existing tests that find the book row and tap 完成 already pin the behaviour down.